Every call site that makes a network request casts the result of doNet() to WanResultResponse before reading status and data. The cast is noise, it brings in an extra import everywhere, and as the old comments say, it would throw ClassCastException if doNet ever returned something else. Callers should be able to use the result of doNet() as-is, with type checking at compile time. Behaviour for 200 and non-200 replies must stay the same.

Right now the repositories, dialogs and views all do something like `.get().doNet() as WanResultResponse` and then read `response.data`, most of them after branching on `response.status == 200`. SearchNewFragRepository does this three times: the top-search call and the two getsortlist calls. The comments next to the casts admit the risk. The cast only holds because of a convention, not because of a declared type. The cause is probably that the doNet extension, and the doNet(get) overload used in ComicAuthorRepository, declare a wider return type than the value they really give back. I still need to check both signatures and make them declare WanResultResponse. Then the casts are redundant and can go.

I'm not keeping the casts with a safe `as?` plus a null check, because that would add a new failure path that no caller wants. Fixing the declared type moves the guarantee to the compiler. After that, each call site drops the cast and the now-unused WanResultResponse import. That covers this file, ReadRewardDialog, ComicAuthorRepository, FocusRepository, HistoryActRepository, ReadHeadView, ComicShareDialog, ReadHistoryDialog, LoginActRepository and RegisterSetPwdActRepository, and I should search the project for any others. The status checks and parsing stay untouched. A compile is the main check. A test should pin down that doNet's result exposes status and data directly, and that a non-200 reply still makes these methods return null.